The PIN code screens and the fingerprint helper trigger lint and style warnings. The view lookups carry casts they no longer need, and some names break Java conventions, such as capitalized local variables and a parameter abbreviated to "fpm". This noise makes the code harder to read and review. It should be tidied up without any change in behavior.

In BasePinCodeActivity.onCreate, the step text, the round view and the keyboard view are each fetched with an explicit cast around findViewById. With the generic findViewById available in recent SDK and AppCompat versions, the return type is inferred from the field being assigned, so these casts are redundant and only produce warnings. I'll drop the casts on stepText, roundView and keyboardView. I'll leave the ImageView cast on the logo lookup alone, because that result is called inline rather than assigned to a typed field, so the cast is still needed. Behavior is unchanged as long as the project compiles against an SDK level that has the generic signature, which I should confirm in the build configuration.

The same cleanup applies in the sibling classes. In PinCodeActivity, the keyboard lookup loses its cast, and ActionType is renamed to actionType in both start and onCreate. The intent local there becomes intent. In FingerprintHandler, the constructor parameter fpm becomes fingerprintManager and is assigned through this. No new tests are needed. The existing screens should still open and show the same controls.